When no result callback is registered on the mag-stripe processing work, the CVV prompt suspends forever and the transaction hangs. The MSI promotion prompt does the same, and online or reverse responses without a body crash on a forced unwrap. Processing should continue without a UI listener.

Right now promptForCvv calls suspendCoroutine and hands cont to magResultState only through a safe call. If magResultState is null, nothing ever resumes the continuation, and the coroutine stays suspended with no way out. The comment above it even says so. I want the null case to resume right away with null. That matches what cancelPurchaseAction produces, so callers already treat it as "no CVV". I'm adding an elvis fallback on the invoke call rather than an early return before suspending, because the one suspendCoroutine call keeps the rule that the continuation is resumed exactly once.

The same gap exists in displayMsiPromotion, where I'll fall back to Promotion.A_NORMAL. The listeners that force-unwrap response.body()?.data!! should emit only when data is present. A test should check that promptForCvv with a null magResultState returns promptly and leaves cvv.element as null.